Several shared game-state fields have names that do not match what they hold, which makes the mini-game, map and shop code hard to follow. One field named as spare actually stores the chosen department. Several "unlocked" flags actually mean "this intro or hint has not been shown yet". The item flags field really holds a sale status. I want these renamed to what they mean, with no change in behaviour.

In MatchThreeScreen, the difficulty tweaks branch on Game.spareByte being 0 or 3. That value is really the department the player picked on the map: LevelSelectScreen seeds its selection from it, and the tests set it per department. Game.shopUnlocked gates the intro dialog built from string 55. Case 36 sets it to true along with the other "unlocked" booleans, and the screen clears it once the player dismisses the dialog. So it is a pending-intro marker, not an unlock. Likewise, selectedItem.flags = 2 marks the item as sold. I'll rename these to selectedDepartment, miniGameIntroPending and status, and rename the sibling fields consistently: welcomePending, rankHintPending, firstStepsPending, departmentIntroPending, and language for saveVersion.

Renaming is the only goal, so the order of operations and all values must stay the same. Every reference has to move together, including LevelSelectScreen, the save and load code (which probably serialises these fields, so the byte layout has to stay identical), and the MapTest and MiniGameTest assertions. The existing tests should keep passing unchanged apart from the names. They already check the department choice, the item reaching status 2 after a win, and the next department opening.